When a user unchecks the last selected news source in the pad edit-news popup, the previous selection is meant to come back. Today the stored feed mask is 0 while the checkboxes are reloaded, so a nested checkbox callback can read an empty selection. The saved selection should stay correct.

In the checked-change handler, the code first writes 0 to AppSettings.INSTANCE.setRSSFeedSelection. If newSourceType comes out as 0, meaning the user cleared the last source, it falls back to mSourceType and calls loadValues(). Only after that does it write newSourceType back. loadValues() probably re-checks the checkboxes, which can fire this same CompoundButton callback again. That nested call then starts from a stored mask of 0 instead of the previous selection, and it can end up saving or tracking the wrong sources.

The smallest fix is to store the restored mask inside the fallback branch, before loadValues() runs. The reset to 0 and the final store after the branch stay where they are, so the path where some source is still selected behaves the same. I also update the comment so it says the nested callback now sees the previous mask. A test should uncheck the only selected source and check two things: the checkbox comes back, and the stored RSSFeedSelection equals the prior mask, including any value read during a re-entrant callback.